The holder returned when a .pdde file is read is hard to work with. Its class name is a single letter and its accessors are `a()`, `b()`, `a_2()` and `b_2()`, with setters named `a2`/`b2`. Every caller, and especially the verification code that writes extracted files, has to guess which call gives the original content, the receipt, or their names. Mixing them up would silently write the wrong bytes or use the wrong file name. I want descriptive class and accessor names, so callers read clearly and these slips are easy to spot. Behaviour must stay exactly the same.

Today `verificaPDDE` calls `LeitorPDDE.lerArquivoPDDE` and gets back an instance of a class named `e`. From that object it uses `b()` to build the `Carimbo` and `a()` to check the stamp in `verificarCarimbo`. It uses `a_2()` for `nomeArqSaida`. In the `operacao` switch, case 1 writes `a()` under the name `a_2()`, case 2 writes `b()` under `b_2()`, and case 3 writes both pairs. You only learn what these mean from the field comments in the holder class: `a` is the original content, `a2` its name, `b` the TimeStampResp receipt, and `b2` the receipt's name. `LeitorPDDE` fills it by sending an entry whose name ends in "TSR" (checked case-insensitively) to `b`/`b2` and every other entry to `a`/`a2`.

The trouble is only with names. The getter and setter for the content share the overloaded name `a`. The name setter is `a2` while its getter is `a_2`. A reader of the switch cannot tell at a glance whether case 2 pairs the receipt bytes with the receipt name. In a method that writes files to disk, that is exactly where a wrong pairing would go unnoticed.

I'd rather rename the class and its members outright than add comments at each call site or wrap the object in a better-named adapter. Comments drift, and a wrapper leaves the opaque type in place and adds a layer for no gain. The class is small and final, with four fields and eight accessors. So I'm renaming the class to describe what it holds and giving it conventional get/set pairs: `getConteudoOriginal`, `getNomeOriginal`, `getRecibo`, `getNomeRecibo` and their setters, with the fields named to match. The names stay in Portuguese, in line with the rest of the code and the existing comments.

Every use has to move with it. This file needs the import, the local variable's type, and each accessor call in the `Carimbo` construction, in `verificarCarimbo`, in `nomeArqSaida`, and in all three switch cases. The `fos.write` calls keep their current pairing, content with content and receipt with receipt. `LeitorPDDE` needs its return type, the `new`, and the four setter calls in the TSR branch and the else branch changed. Its Javadoc still speaks of entries going to "a/a2", so that probably wants updating as well. Anything else in the project that imports the old class or calls its one-letter methods still needs a look, or the build will break.

No logic changes. The TSR test, the note that unread parts come back as null, the `-50102` returns when `arquivoNaPasta` gives null, and the `extrairSobreescrevendo` checks all stay as they are. The one thing to watch is the mapping itself. Each old call has to become the getter for the same field, so that `a()` becomes original content, `b()` the receipt, `a_2()` the original name and `b_2()` the receipt name.

A test should pin that mapping down from start to finish. Read a .pdde holding one ".tsr" entry and one other entry, and check that the receipt getters return the TSR entry's bytes and name and the original getters return the other entry's. Then run `verificaPDDE` with `operacao` set to 1, 2 and 3 on a valid file, and assert that each output file has the expected name and byte-for-byte content. That catches any swap between content and receipt or between their names.